The profile-image requests (set image, edit image, set document image) have no way to travel through the currency-dumper message that ActionMapper builds. It should say which request it is and carry the picked image, the image it replaces, or the document icon, so these requests reach their handler.

Today CurrencyDumper is a Message with public string fields such as twitter, skype and chatUrl, plus a no-arg constructor. Nothing on it can say which image action the user took or hold that action's data, so ActionMapper cannot express these requests with it. I will add an action field, a payload field typed as Object and a constructor taking both. The no-arg constructor and the existing fields stay as they are. The action is one of three kinds: set image, edit image and set document image. For the two image kinds, the payload is a small holder for the picked image and the current one, with current empty when there was none. For a document image, the payload is the icon.

I keep this on the existing message instead of a separate Event subclass like WaypointEvent. That way whatever already receives CurrencyDumper probably keeps its type. The holder copies the shape of ImagePicker.Result but lives here, so the message does not depend on app.photo. These fields must never be serialized. I still need to check how Message is written out and confirm the new fields stay off the wire. Because the payload is untyped, consumers have to cast it according to the action. A test should pin down that the constructor stores both values, that the no-arg form leaves them null, and that the serialized output is unchanged.